The special-commodity binding and the other e-commerce binding classes can have their variables set but not read back. Callers that need the currently bound first or second commodity, or the bound view model, have to reach into public fields whose names differ from the usual data-binding style. I want each bound variable readable through a getter that pairs with its setter, with naming consistent across the bindings.

Today SpecialCommodityBinding2 has public fields firstCommodity and secondCommodity and abstract setters for both commodities and the view model. It has no getters and no field for the view model. ECommerceGoodsBindingImpl writes those fields in its setters, marks dirty bits 0x4 and 0x8, and reads them back in executeBindings. I'll rename the fields to mFirstCommodity and mSecondCommodity, add an mViewModel field, and add nullable getFirstCommodity, getSecondCommodity and getViewModel. The m prefix matches how the other binding classes refer to mViewModel, so every binding reads the same way. I could keep the old field names and only add getters, but then this class would stay the odd one out. I'm doing the same for the other bindings that have a setViewModel, adding getViewModel there too.

Because the fields are public, renaming them breaks anything that refers to firstCommodity or secondCommodity directly. The impl's two setters and the local copies in executeBindings must switch to the new names; any other direct users still need a look. I also need to confirm that each impl's setViewModel actually stores into mViewModel, or the new getter will always return null. A test should check that after setFirstCommodity(x), getFirstCommodity() returns x, that null round-trips the same way, and the same for the second commodity and the view model. It should also check that executeBindings still pushes the commodities to the item layouts.